The generated message classes no longer agree on the shared base API. KeepaliveMessage overrides clearHasBits, writeJsonTo(StructuredWriter), newCopy and readFrom(CodedInput), while sibling messages such as EmptyRequest3 use writeTo, newInstance, clearFields and mergeFrom(CodedInput) for the same operations. Callers cannot treat messages uniformly, and the base class is being renamed with its members. Please move KeepaliveMessage onto the unified base class MessageBase and its renamed cached-size field and methods, with copy, merge, clear, serialization and parsing behaviour unchanged, so every message compiles and reads the same way.

KeepaliveMessage extends ProtoMessage and holds one int32 field, keepaliveMs, whose presence is tracked by bit 0x1 of the inherited bitField0. Every state-changing method resets the inherited cachedSize to -1, except copyFrom, which copies other's cachedSize along with the bits and value, and mergeFrom(KeepaliveMessage), which returns early on an empty other without touching anything. Its polymorphic hooks go by clearHasBits, writeJsonTo(StructuredWriter), newCopy, readFrom(CodedInput) and copyFrom(ProtoMessage). The other message classes use different names for the same hooks, so they cannot all be overriding one consistent contract, and this class has to follow the unified base.

The root issue is naming drift between the generated messages and their common parent. Since the parent becomes MessageBase, with the cached size field called memoizedSize and the hooks called clearQuick, writeTo(FieldWriter), copyMessage and mergeFrom(CodedInput), this class needs the same spellings or its @Override annotations stop compiling. I am not adding an adapter that keeps the old names and forwards to the new ones. That would leave two names for every operation, which is the inconsistency this work is meant to remove, and the messages are final classes whose override set should mirror the base exactly.

The renames are mechanical, but a few of them land in ways I need to watch. readFrom(CodedInput) becomes mergeFrom(CodedInput), which sits next to the typed mergeFrom(KeepaliveMessage) and the cast-based mergeFrom(MessageBase). Overload resolution still separates them by parameter type, and because the names now match, the parse entry point honestly says it merges into the receiver. That matches the body, which reads into this and leaves values the input does not mention alone. writeJsonTo becomes writeTo(FieldWriter). I need to confirm that FieldWriter offers the beginObject and field-writing calls the body already makes, and that no binary writeTo in this class takes the same parameter type.

Behaviour must not move. copyFrom still copies memoizedSize unconditionally and skips the field copy only when both bitFields are zero. mergeFrom still returns early on an empty other and otherwise invalidates the size and goes through setKeepaliveMs. clear zeroes both bits and value, and clearQuick zeroes only the bits, so a stale keepaliveMs stays behind but cannot be read because every reader checks the bit. Parsing still accepts any int32. The class comment and the two method comments that name cachedSize also need updating so the documentation names the field that exists.

Beyond this file, every subclass has to switch in step: GateStatusMessage, EmptyRequest3, EmptyPayload2 and the rest. Callers that invoke newCopy, readFrom, clearHasBits or writeJsonTo also need updating, and I still need to search for them. EmptyRequest3 loses its @Override on isInitialized, which suggests the base may no longer declare it. I should check whether any message here relies on that, and whether ProtoMessage and the old writer type can be deleted or are still referenced.

For tests, I want to pin the unchanged semantics under the new names. After mergeFrom(CodedInput) with a keepalive tag, hasKeepaliveMs is true and the value matches, and unknown tags are skipped. clearQuick clears presence and sets memoizedSize to -1, while clear also zeroes the value. copyFrom carries memoizedSize across. mergeFrom with an empty other leaves memoizedSize as it was. mergeFrom(MessageBase) with a different message type throws ClassCastException. writeTo(FieldWriter) emits the keepaliveMs key only when the bit is set. A compile-level check that every message overrides the same set of base methods would catch further drift.